The add-money dialog sometimes opens in the wrong mode. When it is launched as a wallet transfer, it can still act like a recharge: amounts are not capped at the wallet balance and the button does not say "Send Money". The mode should always follow the tag the dialog was shown with.

The dialog picks its mode by comparing `tag` against "fragment_walletTransfer" and "fragment_recharge_amount" with `==`. In Java that compares references, not contents. It only works when the tag happens to be the same interned literal. If the caller builds the string, or it arrives through the fragment manager as a different instance, neither branch matches. Then `isRestrict` keeps whatever value it had, and the button text is never set to "Send Money".

The fix is content comparison. I put the literal on the left, as in `"fragment_walletTransfer".equals(tag)`, so a null tag simply fails to match instead of throwing. That keeps the current no-match behaviour for null. The same comparison appears both in the bundle-parsing block and again later where the button label is set, so both places must change together.

A test should show the dialog with a tag that is equal in content but a separate instance, for example one built with `new String(...)`. It should then check that transfer mode restricts amounts and labels the button, and that recharge mode does not restrict. Other callers that compare tags with `==` probably deserve a look too.